The bitmap cache code has grown defensive layers that hide problems. Decoding and downloading swallow OutOfMemoryError and quietly return null, so memory trouble looks like a missing picture. Saving goes through per-thread temporary files that are renamed into place, and any failure there silently drops the picture. The wanted outcome is plainer behaviour: memory errors surface, and pictures are written straight to their cache file.

Right now `decode` wraps `BitmapFactory.decodeByteArray` in a catch for OutOfMemoryError that prints a stack trace and returns null. The download path has the same extra catch next to its general `Exception` catch. Callers then cannot tell "out of memory" from "no picture", and the app carries on in a bad state. I'd rather let the error propagate. The ordinary `Exception` handling in the download path stays as it is, still printing and returning null.

`save` builds a temporary file named from the target path plus ".tmp" and the current thread id. It writes to that file, then relies on `renameTo`, and deletes the temporary file if the rename fails. That failure is silent, and it means extra files and more moving parts in the cache directory. I'll write the bytes directly to the target file with a `FileOutputStream`, keeping the existing catch that prints exceptions. The doc comment about half-written pictures has to go with it. A test should save a picture, read it back intact, and confirm that no stray temporary files are left next to it. Callers that relied on a null return after a memory error probably need a look.